The data-binding implementation classes override the per-field change callback under the opaque name `o`, and a constructor comment points to "o". A reader cannot tell what the method does from that name. Give it a descriptive name across all binding classes so the code reads clearly and stays consistent.

In FragmentWomensTableBindingImpl the method `o(int localFieldId, Object object, int fieldId)` switches on localFieldId to route changes from the two observed local fields, incFilter and ilNoData. The constructor comment about local field count 2 says the routing happens "in o". The name says nothing about the method's role. It is the change callback for observed fields, so I'm renaming it `onFieldChange` and updating the comment to match. The switch body stays as it is.

This is an `@Override`, so the rename only compiles if the abstract declaration in the shared base binding class changes with it. That base class probably also calls the method from its field-change listener, and I need to check that caller too. Every other BindingImpl that overrides `o` needs the same rename, including the many that just return false and ones like DialogAppBlockerBindingImpl that use a default-only switch. No behaviour should change. A test should confirm that a change to incFilter or ilNoData still marks this binding dirty through the renamed method.